The serializer for form-submit click events calls the composite encoder and decoder by names that don't match the kotlinx.serialization interfaces it is written against: writeString, writeNullable, shouldWrite, nextIndex, readString and readNullable. The check for writing defaults also takes only the descriptor, not the element, so a format can't decide field by field whether to emit a null optional value. The serializer should use the library's own element-level calls, with the same wire behaviour as today: category is always written, null optional fields are left out unless the format asks for them, and decoding still tracks which fields were seen.

Right now serialize always writes category at index 0. Then, for target, label, detail, placement and formId at indices 1 to 5, it writes each one only when output.shouldWrite(descriptor) is true or the value is non-null. The gate is evaluated once per field but knows nothing about which field it is guarding. deserialize loops on input.nextIndex(descriptor) until it gets -1. Each case reads its element, passing the current value back in for the nullable ones, and ORs a bit into seenMask: 1 for category, then 2, 4, 8, 16 and 32 for the optional fields. Placement is the only field whose serializer comes from the lazy table at serializers[4].

The problem is that these names don't match the library's CompositeEncoder and CompositeDecoder. The library's equivalents are encodeStringElement, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The defaults check there is shouldEncodeElementDefault(descriptor, index), and the index matters: a format can answer differently per element. The sibling serializers for product suggestions, detail-view args and purchase event properties are being moved to the same vocabulary, so this file has to follow.

I could keep the old names and route them through a thin adapter, but that only hides the mismatch. An adapter also can't supply the per-element index that the old shouldWrite(descriptor) never had. Calling the library methods directly is simpler and makes the default check honest. Each guard must pass the same index as the element it protects: 1 for target, 2 for label, 3 for detail, 4 for placement and 5 for formId. A copy-paste slip there would quietly consult the wrong element's default policy, so I'll check each pair by eye.

Nothing else in the logic should move. The condition stays an OR with the non-null check, so a non-null value is always written whatever the format says. Category stays unconditional. output.end(descriptor) at the close of serialize stays as it is. In deserialize, the -1 case, the seenMask bits, the default branch and the habit of passing the prior value into the nullable decode all stay put, so a repeated key is handled exactly as before. The cast on serializers[4].getValue() to KSerializer and the cast of the result to Placement are unchanged. Only the receiving method name differs.

Edge cases to keep in mind. A format that writes defaults will now be asked per element, and for every field it should still emit explicit nulls at indices 1 to 5 as it does today. When every optional field is null and defaults are off, the output is category alone. On decode, an input carrying only category should leave seenMask at 1 and the optional fields null. How that mask is checked afterwards for the required field is outside the part I'm touching, but it deserves a look.

A test should round-trip an event with all fields set and one with only category set, under a format that skips defaults and under one that encodes them. It should check that nulls are emitted only in the second case and that decoding restores the same object each time. It's also worth a case with placement non-null, so the lazily resolved serializer at slot 4 is exercised on both write and read.